The sound getters on the mod's entities and armor materials wrap every sound-registry lookup in an explicit SoundEvent cast, which adds noise and is done inconsistently from file to file. The lookups should be expressed plainly and uniformly, with the sounds themselves unchanged.

In this entity, the hurt-sound getter func_184601_bQ looks up "entity.generic.extinguish_fire" in ForgeRegistries.SOUND_EVENTS, and the death-sound getter func_184615_bR looks up "entity.generic.death". Both cast the result to SoundEvent even though the methods already declare a SoundEvent return. The same cast appears in the other entities and in the armor materials' func_200899_b. Its spelling varies: with or without a space, and sometimes fully qualified as net.minecraft.util.SoundEvent. I expect getValue on the sound-event registry returns a SoundEvent already, so the cast does nothing and can go.

I am removing the casts rather than adding a shared helper for sound lookups, because the goal is tidiness and not a new abstraction. Behaviour stays the same. That includes the empty ResourceLocation("") keys, which keep resolving to whatever the registry gives for unknown keys. Once the cast is gone, a comment in AbyssiumArmorArmorItem that describes it goes stale and needs trimming. The real check is that everything still compiles, which confirms the registry's element type. No runtime test should change.